The model classes under com.hihonor.hos.api.operation.model, and the Moshi adapters that go with them, mark nullability with annotations from an unclear local package (unnamed.Nullable2, unnamed.NonNull2). They also call helpers with one-letter names from that package. Lint, IDEs and Kotlin callers do not recognise these annotations, so BusinessInfoModel's nullable getters and setters are treated as platform types. The local helpers also make the code hard to read. BusinessInfoModel should carry standard, tool-recognised nullable annotations on its fields, getters and setter parameters, and its behaviour should stay exactly the same.

Today BusinessInfoModel is a plain mutable holder with five fields: adInfo, algoInfo, deliverType, promoteTarget and shieldList. Each field has a @Json name and is marked @Nullable2, imported from unnamed.Nullable2. The same annotation sits on every getter and on every setter parameter. Nothing else in the class depends on that package. Because Nullable2 is not a nullability annotation that Android lint, the IDE or the Kotlin compiler know, none of these nullability hints take effect. Kotlin callers probably see AdInfoModel! and similar platform types, not AdInfoModel?.

I'm switching every use to androidx.annotation.Nullable. It is the standard choice in an Android project, and the sibling files in this same effort already use it: InstantServiceBaseInfoModel, ResourceGroupListModel and ExposeFailHaReport. Those sibling files also show the wider shape of the cleanup. The adapters drop the unnamed.MoshiAdapters wrapper and call moshi.adapter with SetsKt.emptySet() directly. The one-letter Intrinsics calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. BusinessInfoModel needs none of that. It has no Intrinsics calls and no adapter construction, so here the job is only the import and the annotation swaps. I'm keeping the Moshi @Json names and @JsonClass(generateAdapter = true) untouched, because the generated adapter matches on those JSON keys.

Annotations have no runtime effect on field access. Moshi's behaviour for this class should therefore not change, including the loosely typed shieldList Object. One thing needs care: androidx.annotation must be on this module's classpath. If the api module doesn't already depend on it, the build breaks, so the dependency still needs checking. After the whole sweep, I should also search for any remaining unnamed.* imports. A useful test is a round-trip of BusinessInfoModel through BusinessInfoModelJsonAdapter. It should cover all five keys present, all keys absent (everything stays null), and shieldList given as a list or map kept in its original shape. That shows serialization is unaffected.